The store locator screen's layout now produces a binding class with a different name, VisitStoreListBinding, probably as part of a wider rename of layout resources across several screens. StoreLocatorFragment still refers to the old StoreListLayoutBinding class, so it no longer compiles. The store locator needs to build again and keep showing the sorted store list.

StoreLocatorFragment casts getDataBinding() to StoreListLayoutBinding in two places. In onViewCreated it sets the fragment variable and then calls fetchStores. In the sortStoresByDistance callback it builds a VisitOurStoreAdapter and assigns it to the binding's adapter variable. Both casts and the import have to name the class generated from the layout the fragment actually inflates. I will switch all three to VisitStoreListBinding. The other option is to keep the old layout name, but the related fragments are changing in the same way, so I follow their pattern.

I still need to check a few things. The layout this fragment passes to BaseFragment must be the one that generates VisitStoreListBinding. Its data block must still declare fragment and adapter variables with compatible types. Otherwise the cast fails at runtime, or the setters are missing at compile time. Some of the new class names in the related fragments have trailing digits, which is unclear, so I will confirm each against its layout. A test should open the store locator, let sorting finish, and check that the store list appears and the progress dialog is dismissed, with no ClassCastException.